HttpGetRequest.execute returns a response type with an unclear name, and callers read its status and body through opaque fields. The request should return a properly named HTTP response type with readable code and body accessors, so that callers and tests read clearly.

Right now execute() opens an HttpsURLConnection, reads the status with getResponseCode, and reads the input stream into a string. It then wraps the code and body in g3.j_2. The test reads the result back as response.a and response.b, and nothing in those names says which one is the status and which is the body. The goal is to return com.google.firebase.crashlytics.internal.network.HttpResponse, built from the same code and body, so the test can read response.code and response.body. I'm switching to that existing type rather than adding another wrapper, because the surrounding code is already moving toward the named com.google.firebase types, as the encoder imports in the protobuf writer show.

The behaviour itself stays as it is. Error statuses still throw IOException from getInputStream, and the finally block still releases the stream and the connection. I'll update the comment that mentions j_2, the import, and the test. Any other callers of execute or j_2 probably need the same change, and that still needs a check. The test should pin that the status 200 and the echoed query, header, and encoded body string come back through code and body, and that a missing path still throws IOException.